The list adapter library's `setNewData` now probably takes a `MutableList`, so the notification list adapter no longer builds when it hands over its product preview or the empty list used to clear it. It needs to build again without changing which products show or what a tap opens.

In `NotificationListAdapter`, when a notification has products, `productListAdapter` gets `it.filterIndexed { index, _ -> index < 4 }`, the first four products for the single four-column row. Otherwise it hides `itemNotificationRlv` and clears the nested adapter with `emptyList()`. Both are read-only `List`s, which the stricter `setNewData` rejects. Some call sites elsewhere cast to `MutableList`, but I avoid that here. `emptyList()` returns a shared read-only empty instance, and casting it would probably fail at runtime or hand the adapter a list it cannot change. So I pass `mutableListOf()`. For the filtered prefix, `toMutableList()` gives the adapter its own copy instead of relying on what `filterIndexed` happens to return.

The copy holds the same first four items in order, so the click listener's use of `position` to index `it` still points at the right product. A test should check that six products show four, that fewer than four show all, and that a recycled row with no products comes out empty and hidden.